The "Mine" page shows no quota card for a logged-in user, although the home page shows one chosen by the quota state. The Mine page should show the same card for the same state. It should be hidden for guests or when the state has no card. Activating from it should refresh the card. Both screens must agree on which card a state maps to, so they cannot drift apart.

Right now HomeXxkAndByjView decides which card class to show by itself. It looks at xxkData.state and at whether a reserve card (byjData) sits next to it. State 1 picks the not-open card, state 11 the bill-expired card, and state 12 the cannot-apply card, which exists only in the Min variant. Any other state gives null, and a null hides the card. The Mine page needs exactly this mapping. Copying the `when` into MineFragment would let the two screens diverge. So I'm moving it to one place, a `cardClass(state, min)` function on XxkCardView's companion. The home view then just calls it and keeps its existing rule: recreate the view only when the class changes.

MineFragment will fetch the quota on resume. When the token is empty it hides mineXxkLayout. Otherwise it shows the card that `cardClass` gives, and hides the layout when the result is null. The Mine page probably activates through MineVm, not through the card's own request, so the card gets an optional onActivate hook that takes over from activateQuotaCard.

A test should check three things. A guest sees no card. A logged-in user in state 11 gets Xxk11BillExpiredView. Tapping activate redraws the card as Xxk1NotOpenView.